The recording tile marshaller still reads the playback fragment through the old `recordingPlaybackInfo` field and writes it with `PlaybackInfoMapper`. Those are out of step with the regenerated GraphQL fragment naming. The tile should serialize its playback fragment under the new naming so the module builds consistently.

Right now `TileMarshaller` writes the tile's typename-adjacent fields, including `endOfEpisodeOffset` at `fields[2]`. It then takes `tile.fragments`, null-checks it via `getClass()`, pulls `recordingPlaybackInfo` of type `PlaybackInfo`, null-checks that the same way, and hands it to `PlaybackInfoMapper` to write. The fragment types are being renamed across the GraphQL layer. The fragment holder now exposes the playback data as `playbackInfoFragment` of type `PlaybackInfoFragment`, and its writer is `PlaybackInfoFragmentWriter`. Alongside this, `ConnectionMarshaller` is moving from `VodPlaybackInfoQuery` to `PlayerVodAssetQuery`.

I keep the structure exactly as is: same `getClass()` null guards and same delegation to a writer's `a(writer)`. Only the field, type and writer names change, and the class comment updates to the new writer name. `RecordingPlaybackInfo.Fragments` probably still needs a look to confirm it declares `playbackInfoFragment`. A test should confirm the written output matches the previous serialization and that a null fragment still throws NullPointerException.